The site locator screen does not build. It reads a location-enabled property on the location helper that the helper does not expose. It also calls an unclear method, `u()`, on the search view when focus is lost. The screen should compile again and behave as intended: show my-location only when location is enabled, and release the search field's focus otherwise.

In the map-ready setup, SiteLocatorFragment enables `isMyLocationEnabled` when `locationHelper.isLocationEnabled` is true. The helper offers the check as a method, `locationEnabledCheck()`, so I'll call that. The condition should stay the same: my-location turns on only when the check returns true, and nothing turns it off here. I still need to confirm that `locationEnabledCheck()` doesn't prompt the user or have side effects, since it now runs every time the map is set up.

In the focus listener on the search view, the branch that doesn't expand the panel calls `searchView!!.u()`. The name is unclear, and the intent is plainly to drop focus. `clearFocus()` is the standard View call for that, so I'll use it rather than guess at some other behaviour. A test should check two things. My-location should follow the helper's result. A focus loss while the panel is collapsed should leave the search view unfocused and should not expand the panel.